The worker that reports user field statuses (tappable tagline flag, lockscreen state, SystemUI version) no longer lines up with the SDK and logging APIs it depends on. It still reaches the SDK through the old provider and implementation class, goes through the old sender object, and logs failures with the old app logger. The report should keep going out whenever the SDK is initialized, through the SDK's current entry point and send call. The tagline analytics event must still fire first, and failures must only be logged, never crash the worker.

Today the worker checks `GlanceSdkProvider.isInitialized()`. If that passes, it first records the tagline event with the tappable-tagline flag, probably through `TaglineAnalyticsHelper.sendTaglineEvent`. Then it casts `GlanceSdkProvider.api()` to `GlanceSdkImpl` and calls `userFieldsSender.sendUserFieldsStatuses` with four values, the last being `systemUITaglineState`. Any `Throwable` is caught and logged through `AppLogger.logError`. The need is to follow the SDK and logging APIs the app now uses: `GlanceSdkRegistry` for the initialized check and for getting the SDK, `GlanceController` as the cast target (it exposes `sendUserFieldsStatuses` directly), and `PictorialLogger` for error logging.

I'm switching to the controller's own send method rather than hunting for a sender object on a new type. Its signature takes only the tappable flag, lockscreen state and SystemUI version, so `systemUITaglineState` is no longer sent. I'll still leave it in the `Logger.d` line so the value stays visible while debugging. The tagline event stays ahead of the cast, as the comment says. A wrong SDK type still ends in a `ClassCastException` that the catch block only logs. The uninitialized branch still reports through `Logger.logException`.

Other code has to change too. The worker calls `sendTaglineEvent` from outside `TaglineAnalyticsHelper`, so that function probably needs to become public instead of private. A test should pin down four things. When the registry reports the SDK as uninitialized, nothing is sent. When it is initialized, the controller gets exactly the three values in order. The tagline event is recorded even when the cast or the send throws. A throw never escapes the worker.